Every time a chart element is deserialized through the element adapters, a brand-new Gson is built with the other adapters registered. That happens for every indicator, drawing and cache tool, and loading a chart with many elements pays that cost repeatedly. The same adapter setup is also written out again in ChartSettings. Build these Gson instances once and reuse them, and keep the adapter list in one place.

Right now `ElementAdapter.without(base)` creates a new `GsonBuilder` on every call. It registers `IndicatorElementAdapter`, `DrawingElementAdapter` and `DataCacheToolElementAdapter` minus the one for `base`. It is called from deserialize whenever the declared type equals `typeOfT`, so every nested element builds a fresh Gson. ChartSettings keeps its own lazy `mGson` with the same three registrations written out by hand. The two lists can drift apart, and the comment in `without` only claims they match. I'll add a top-level `chartElementsGson(except: Type? = null)` holding the single map. It uses `minus(except)`, and with null nothing is removed, so ChartSettings gets all three adapters and can drop its GsonBuilder and adapter imports.

For caching, I'll add a `ConcurrentHashMap<Type, Gson>` in the companion, keyed by base type, and fill it with `getOrPut`. `base` is only ever one of the three element classes, so the map stays small. Gson instances are thread-safe, so sharing them is fine. `getOrPut` on a concurrent map can build a Gson twice under a race, but the copies are equivalent, so this is harmless. Tests should check that `without` returns the same instance for repeated calls with one base type. They should also round-trip an indicator, a drawing and a cache tool, nested and top-level, through ChartSettings' Gson to confirm output is unchanged.